The test host prints a "notification <id> <title> | <text>" line after each step, but only when the title or text of an active notification differs from what it printed last time. If the plugin posts a notification again with the same title and text, for example to change progress, actions or other fields, nothing is printed. A transcript therefore cannot tell "reposted" apart from "left alone", and tests cannot check that an update really happened. Every fresh posting of a notification should produce its line, even when the title and text are unchanged. Removals should still be reported as they are today.

Right now `settle()` builds a map from notification id to the string made of title, " | " and text, and it prints a line whenever that string differs from the one stored in `shown`. Two postings with the same title and text look the same to it. That is the cause: the value being compared is too coarse. I could add more extras to the string, but I would always be guessing which fields matter, and a repost with truly identical content would still be hidden. What I want to detect is "was this posted again", not "does this look different".

So I'll store the `Notification` object itself in `shown` and compare by reference. My understanding is that the shadow notification manager keeps the object handed to `notify` and returns it from `getActiveNotifications()`, so an untouched notification compares equal and any new posting gives a different instance. I still need to confirm that; if the shadow copies on every read, every notification would be printed after every step. One edge case: a plugin that re-notifies with the very same `Notification` instance won't be reported. Code usually builds a new one, so I accept that. The printed format stays the same. I'll read the title and text through `Notification.EXTRA_TITLE` and `EXTRA_TEXT` instead of literal keys, and only when printing. The removal loop and the final `shown` copy need no change beyond the type. The unused `ComponentName` import can go, and the doc comment on `settle()` should mention posted notifications.

A test should pin down three things. A repost with an unchanged title and text prints a new line. A step that leaves notifications untouched prints nothing. Cancelling a notification still prints "removed".